When the bundled default firmware cannot be copied out of the app's assets, the DFU screen still gets started with a file that is missing or only half written. A truncated image could end up being flashed. If the copy fails, no partial firmware file should be left behind, and the DFU request should not point at a file that isn't there.

Right now, if the firmware file doesn't exist, the code calls copyDefaultFirmware and then sets the intent data to Uri.fromFile(firmwareFile) without checking anything. copyDefaultFirmware swallows IOException with only printStackTrace, so the caller never learns the copy failed. It also opens the FileOutputStream only after the read, and closes both streams by hand on the success path. That has two effects. An exception leaks whichever stream is open. And if the write itself throws, a partial file stays on disk, which the next exists() check would then take as valid.

I'd rather not change the method to return a boolean. Its contract becomes "on failure, no file remains". I'll use try-with-resources so both streams close on every path, and delete getFirmwareFile(fileName) in the catch block. Then the caller only needs to check firmwareFile.exists() again before setting the data, and startActivityForResult still runs without a Uri. The single available()/read() call is left as it is.

Tests should cover two cases. A missing asset leaves no file and no intent data. A failure during the write removes the partial file.